The certificate management pane fails silently. If the stored or temporary certificates cannot be loaded, the list just comes up empty and nothing says why. If adding a certificate from a host and port fails, including when the host returns no certificate at all, nothing happens and the user gets no feedback. Users need a visible explanation in German, consistent with the rest of the UI, so they can tell a failure from an empty store and act on it.

In X509CertificatesPane, loading fills listModel from the keystore and from ReloadableX509TrustManager's temp certificates. That code sits inside a catch (Exception x) whose body is empty, so any failure leaves the list empty with no hint. The add action has the same empty catch around getCertificate, addCertificate and list selection. It also has a quieter problem: if getCertificate returns null, that null flows into addCertificate. What happens next depends on the trust manager, and it is probably swallowed too. I want an explicit check that turns a null into a CertificateException naming the host, so it reaches the same error path as any other failure.

For loading, the pane is already built, so I add a JLabel with the exception text to info at BorderLayout.NORTH. A modal dialog during construction would be awkward. The sibling X509CertificatesPanel gets the same label treatment for the same reason. For the add action the user just clicked a button, so a JOptionPane error dialog is the direct feedback. Both messages stay German. A test should check that a null certificate produces the error dialog and adds nothing to the list, and that a load failure shows the label.